Request action ids are hard-coded integer literals, and each one is repeated at the post call and at the matching check in onSuccess. In PrivateInforActivity it is 1039 for the photo count request. The number has to be kept in step by hand, and a mismatch means the response is silently ignored. Each id should have one shared named definition that both places refer to.

In PrivateInforActivity, the dialog's confirm path posts to AppContant.POST_COUNT_PHOTO_URL with the literal 1039. onSuccess only parses the ResultData<Void> when actionId == 1039. Nothing ties these two numbers together. A typo, or the same number reused in another screen, would go unnoticed until a response got dropped. The URL already lives in AppContant, so the natural home for the id is beside it as AppContant.POST_COUNT_PHOTO_ID. That one constant then drives both the post call and the comparison.

The same pattern appears in the password, book list and checklist screens. Those get matching *_ID constants, so the effort should cover every caller rather than just this one. Some of them use the ids as switch case labels, so the constants must be compile-time static final ints. Their values should probably stay the same as today's literals. Whether any two ids collide needs a look across the whole project. A test should confirm that the photo count response is still handled after the dialog confirms.